The message-list adapters are almost all copies of one another. FansListAdapter, QzListAdapter, MessageListAdapter, AuditListAdapter, SystemListAdapter and ZanListAdapter each repeat the same constructor and the same convert override. The only difference is the fixed label written into the name line of each row. Because of this, changing how these rows bind means editing six places, and a missed copy can drift quietly. I want the shared row binding to live in one place. Every list must keep showing exactly the label it shows today, including the "已发私信"/"私信" choice for private messages.

Today each of the six message adapters extends MsgAdapter with its own bean type. Each one overrides convert only to call helper.setText(R.id.tv_name, ...) with a constant string. The strings are "新粉丝", "圈子消息", "审核消息", "系统消息" and "赞与收藏". MessageListAdapter is the one odd case: it stores an isZhu flag and picks "已发私信" when the flag is true and "私信" otherwise. Nothing else in these convert bodies differs, so the duplication is pure boilerplate around one label.

The need comes from that repetition. It matches cleanups elsewhere in this round. TvFragment now extends TelevisionFragment instead of rebuilding the channel grid. VerticalImgHomeAdapter now reuses VerticalImgAdapter. DxhkAdapter now extends JgkcAdapter. For the message lists, I plan an abstract generic intermediate class between MsgAdapter and the concrete adapters. It takes the label in its constructor and does the setText in one convert.

I could have put the label into MsgAdapter itself. I avoid that because MsgAdapter may have other subclasses in this file or elsewhere whose rows do more than show a fixed name. Forcing a label parameter on them would widen the change for no benefit. Another option is an abstract getName() hook that each subclass overrides. That still leaves six small overrides, so it saves little over today. Passing the string through the constructor keeps each subclass down to a one-line constructor.

The only edge case is MessageListAdapter. isZhu is read only in convert and is fixed at construction. It is never mutated afterwards, and nothing else in the class reads it. So I can resolve the label once in the constructor with isZhu ? "已发私信" : "私信" and drop the field. Something outside might still read isZhu, or a subclass might toggle it. That is unlikely since the field is private, but I should search to be sure. The label field in the new base is final and set before any binding can happen, so convert always sees it.

The public constructors of all six adapters keep their signatures. Callers in the message pages should need no edits, but I still want to compile the whole project to confirm that. The convert method in the base uses the generic T, so the concrete subclasses need no casts. I keep the class comments of the subclasses as they are.

A test should build each adapter with a single item. It should bind a row and check that tv_name carries the expected text for fans, 圈子, audit, system and 赞与收藏. For MessageListAdapter it should check both the isZhu true and false labels. A second check could confirm that the other behaviour MsgAdapter already gives these rows is unchanged. The new base only sets the name line and does not call into MsgAdapter's convert, just as the old overrides did not.